The notes screen's view interface has misleading names. It is called EventNoteHandler, though it is really the whole screen's view. Its export callback is named deleteNotes, though it fires after notes are exported, which invites bugs. Rename both so they say what they mean.

Today NotePresenter extends BasePresenter<EventNoteHandler>. When its export Single completes, it calls view?.deleteNotes(it). The interface's own doc says that callback means "These notes were exported", and a separate removeNotes handles real deletions. So the name deleteNotes is simply wrong, and a reader could easily confuse it with removeNotes. The interface name EventNoteHandler suggests it only handles note events, yet its doc describes it as the notes screen as its presenter, actions and note events see it. I'll rename the interface to NoteView and the callback to onNotesExported. The behaviour stays the same, so a pure rename is enough. Changing the presenter's flow isn't needed.

Everything that refers to the old names has to move together. That means the presenter's type parameter and import, NoteActivity's BaseActivity generics, its implements clause and its override, and the casts in DialogUpdateAction and ActionLambda. The casts will fail to compile if any are missed, but I should also search for string or reflective uses. A test should check that finishing an export calls onNotesExported with the exported list and never removeNotes.